Both `parseResponseData` overloads in `RequestParamsUtil` create a `HashMap` called `responseMap` that is never used. The `HashMap` import is there only for it. The dead code triggers unused-variable and unused-import warnings and misleads readers about what the parsing does. It should go, with behaviour unchanged.

Each `parseResponseData` overload, the one taking `desKey` and `macKey` and the one falling back to `HttpSender.desKey`, opens by allocating `responseMap` and then moves straight on to DES decryption. Nothing in the method bodies reads or writes that map, so it is leftover scaffolding. Deleting the local and its `HashMap` import removes the warnings without touching decryption or the returned string. I keep `java.util.Map` because other code in the class probably still uses it; I'll let the compiler confirm that, along with whether `HashMap` is referenced anywhere else.

The same pattern shows up nearby: a twin `RequestParamsUtil` with an unused `ret` map, unused maps in the `AccountHistoryPageFragment` loops, and unused `Button button` locals in `PartnerActivity`. I'm cleaning those up together. No new test is needed beyond existing coverage, which should show that parsed responses are identical.